Asking for the conversion list of a unit that has no base unit (for example UPC000010), or of a code that matches no unit, currently crashes instead of coming back empty. Callers should get an empty conversion list so they can handle these units without special-casing.

Today getSjUnitZhList builds its lookup key by calling getStdUnit(mapunits.get(code)).getCode() before doing anything else. If the code is not in mapunits, the result of get is null. If the unit exists but has no base unit, getStdUnit probably returns null. Either way, the getCode call dereferences null, and getUnitZhuanhuanList, which probably reaches this helper, throws instead of answering.

I'll move the list creation to the top. I'll check mapunits.containsKey(code) before calling getStdUnit, and return the empty list whenever there is no unit or no base unit. Only after that will I build the "all_" key. I prefer an early empty return to catching the exception, because an empty list already means "nothing to convert to" for callers. The test should assert that both UPC000010 and an unknown code like NOSUCH give an empty list. The existing UGB and UHH expectations should stay as they are.